The constant naming the operating system in the device-info request headers has a misleading name: it holds the value "android" but is called something unrelated. Anyone reading the header-building code cannot tell what the "os" header carries. Give it a name that matches its value. The header value the server receives must not change.

DeviceInfoHeaderBuilder fills a header map through putIfNotEmpty, and the "os" entry comes from the nested OS class. That class has a single constant, CYVATIX, set to "android". The name is unclear and says nothing about the value, so the code reads as if the app reports some other platform. Only the name is wrong. The string itself is correct and has to stay exactly "android", because the server probably relies on it.

I plan to rename the constant to ANDROID and keep its value. Changing the header to use Build data or a literal would be more churn than the problem calls for, and the nested OS class is probably meant to grow with other platform constants, so I'm keeping the structure. The one use in this file moves to the new name. Other code may still refer to the old name, so I still need to search the project for it. The constant is public, so any leftover reference would fail to compile. A test should check that the "os" header is still "android".